The background job service sometimes finishes the wrong job, or never finishes one. The token-refresh, cache-clean and local-pull jobs all finish whatever job parameters the service holds when their async work completes. If another job has started in the meantime, those parameters belong to the newer job. The token-refresh job also never reports completion when its work fails, so the system keeps it running until it times out. In one branch of the cache-clean job, no cleanup attempt runs at all, so the job is never marked as finished. Each job should finish itself, on success and on failure.

Today every async completion path reads the mJobParameters field when the callback fires. That happens in tryRefreshToken's Subscriber, in tryCleanCache's final jobFinished call and in the LocalPullTask overrides in tryLocalPullTask. The field probably gets reassigned on each onStartJob. If a second job starts before the first one's work returns, the first callback finishes the second job's parameters and the first job stays open. On top of that, the onError in tryRefreshToken is empty. A failed refresh never calls finishJob, so the system holds the job until its own timeout.

My fix is to capture mJobParameters in a final local, jobParams, at the start of each of the three methods, before any async work begins. Each callback then finishes that captured value. I prefer this to passing JobParameters through as a new argument, because the methods already read the field directly and this keeps their signatures the same. I also make tryRefreshToken's onError call finishJob(jobParams, false), as tryLocalPullTask already does.

In the onStartJob switch, the case that calls tryCleanCache only under some condition does nothing on the other path. tryCleanCache's comment says the finished mark is set before the foreground check so that a job ending without cleaning still counts as done. That mark is never set when the method isn't called. So the other path now calls tryCleanCache too but ignores its return value, and result stays as it was there. I still need to check how tryCleanCache's later jobFinished(jobParams, false) behaves when onStartJob has already returned false for that job.

Tests should start two jobs back to back and check that each completion finishes its own parameters. They should also check that a failing token refresh still finishes its job, and that the untaken branch still records the cache-clean mark.